In NoticeListCallback2, the list parsed from a notice page response is stored in a local called `tasks`, even though it holds NoticationBean notices. This misleads readers of the paging logic. The variable should have a name that says it holds one page of notices.

NoticeListCallback2 works as follows. If requestType is not 2, it clears fragment.notices. It then parses the "list" array into NoticationBean items and sets fragment.hasMore to false when the page has fewer than fragment.pageSize items, and to true otherwise. Next it appends the items to fragment.notices and sends message 290. A JSONException sends 288 instead. The local that holds the parsed page is called `tasks`, probably copied from a task list callback, and that name hides what the value is.

I'm renaming it to `pageNotices`. That matches how the advertiser callback now uses `pageItems` for "the latest page only", as opposed to the accumulating list. I'm keeping it a local rather than a fragment field, because nothing outside onSuccess needs the value. Behaviour must not change. The size-versus-pageSize comparison, the clear condition and the handler messages stay exactly as they are. An existing test that checks a short page turns hasMore off and a full page keeps it on should still pass untouched.